When the refactored live theatre is on and a live channel is opened from its web link, so the main screen gets it from the launcher with nothing preloaded, playback does more work than it should. The stream's playlist should be asked for once and the player opened only a few times, not restarted as the channel's details fill in. The channel name and title should still show in the overlay, the settings gear should still list the qualities, and chat should still show the room's messages and send typed ones. Today this path is not covered, so a regression would go unnoticed.

The theatre tests already cover live channels whose playlist arrives through the usual setup. A nearby test, for example, passes the birthday gate, waits for audio focus, and then counts the "/api/channel/hls/" requests plus the playlists asked for, expecting exactly one. None of them opens a channel the way a user does from a shared link: the launcher hands the main screen a URL, the channel is looked up by its name, and the theatre starts with no playlist cached. That cold path is where repeated playback shows up.

On the presenter side, observeWatchEligibility takes each eligibility value from watchEligibilityProvider, pairs it with the latest state through withLatestFrom, and decides whether to play. Eligibility is emitted again with each stream model, as the model's metadata completes it. So an unchanged "eligible" value can start a second play, which means another playlist request and another player opening. Adding distinctUntilChanged before withLatestFrom means a repeated value starts nothing new, while a real change, such as becoming sub-only, still gets through. I would rather fix it here than debounce or cache the playlist further down, because the repeated value is the actual cause and a cache would only hide the extra plays. RxStreamPlayerPresenter also has no scope today. If it is injected in more than one place inside the theatre fragment, each instance probably drives its own player, so I am annotating it with @FragmentScope so there is one per fragment. I still need to check that no consumer relies on getting a fresh instance.

The test needs the channel looked up by name. I will answer "ProfileFromChannelNameQuery" with the existing CHANNEL, trimmed of its closing brace, plus an activeStreamResponse that carries STREAM. The main screen's Following page loads underneath the channel, so "FollowedContentFirstPageQuery" gets an answer with no followed games and no live users, which keeps it from failing. Then MainScreenHost.openLink opens the twitch.tv link for "streamer", and the test waits for audio focus. I am putting these steps in a small private helper so later link-based tests can reuse it.

The test itself starts a local chat and switches on the refactored theatre before opening the link. Then it checks the parts a user sees. The overlay shows "Streamer" and "A live stream", waited for with a generous timeout because the cold start is slow. Tapping stream_settings lists "source" and "720p". After going back, two messages from Rook and Bishop appear as visible rows in the chat recycler. Typing "gg" and sending it reaches the IRC server as "PRIVMSG #streamer :gg". Checking all of this confirms that the de-duplication and scoping do not cut off the overlay, the quality list, or chat.

Finally, the test drains every request the mock server received. It asserts exactly one "/api/channel/hls/" request and at most three "/hls/" media-playlist loads. I use an upper bound for the player openings rather than an exact count, because the player may legitimately open more than once during startup. What matters is that it stops instead of repeating with every stream model.

The test runs at w411dp-h891dp so the portrait layout is consistent. Chat rows are filtered to views that have a size, so off-screen or recycled rows do not count as shown.